Across the app, every `findViewById` lookup still wraps its result in an explicit cast, such as `(EditText)` or `(TextView)`, that the compiler now reports as redundant. This adds noise and lint warnings. Clean these up project-wide so view lookups read plainly, with behaviour unchanged.

In this activity, `onCreate` fetches `edit_name` and `netModifyPassWord` fetches the three password fields. Each lookup casts the result of `findViewById` to `EditText`. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the variable being assigned, so the cast does nothing. The same pattern repeats in the dialogs, the feedback screens, the device-add screens and the `PersonalInformationUtil` helper, including calls made through `view.` or `mActivity.`.

I will just drop the casts and leave the declared types as they are. That keeps inference pointing at `EditText`, so runtime behaviour is identical. A wrong view type still fails with a ClassCastException at assignment. Only the warning goes away. The one risk is any call whose result is not assigned to a typed variable, such as a chained call, because inference has nothing to work from there. Those spots need a look, though none appear in these lookups. The build compiling cleanly is the real check.